When a VodiX message content object is passed between components through a Parcel, the sender's phone number is lost. Only the content, amount and reception name survive. The sender's phone should arrive intact on the receiving side, so screens that show or act on it keep working.

MessageVodiXContent already has a senderPhone field, but writeToParcel writes only content, amount and receptionName, and the Parcel constructor reads back only those three. Any instance that goes through a Parcel, such as an Intent extra, a Bundle or a saved state, comes back with senderPhone null. The fix is to write senderPhone in writeToParcel and read it in the constructor. Both go at the same position, after receptionName. The Javadoc warns that the read and write orders must match or later values shift, and putting the field last keeps the existing three fields where they are. I'll update that comment to name senderPhone as well.

A null senderPhone still round-trips, because writeString and readString handle null. The CREATOR is a separate MessageVodiXContentCreator, which probably just calls this constructor, but I should check that it doesn't parse fields itself. A test should build an instance with all four fields set, write it to a Parcel, reset the data position, read it back, and assert that every field matches. A second case should use a null senderPhone.